The image selector and album picker show photos from the device's own gallery, yet their grid cells are Volley NetworkImageViews loaded through the network image helper, as if the photos were remote URLs. Thumbnails and album covers should come from local files through the app's general image loading utility. The cells should be plain image views, with the existing behaviour kept: thumbnails still rotated by EXIF, the full source image used when a thumbnail is missing, and empty albums cleared.

Today, getView in the image selector adapter finds iis_iv_img as a NetworkImageView and hands either image.sourcePath or image.thumbnailPath straight to ImageLoaderHelper.loadNetworkImage. These are bare filesystem paths, not URLs, so a Volley network loader is the wrong tool. When both a thumbnail path and a source path exist, the code reads the EXIF rotation from the source file and rotates the view. Otherwise it loads the source image unrotated. The album adapter has the same pattern for the first image of each album.

I'll switch both holders to a plain ImageView and load through ImageLoaderUtils.displayImage. Each local path gets a "file://" prefix so the loader treats it as a file URI and not a remote address. I'll change the casts from findViewById to ImageView and keep the rotation logic as it is. One thing I can't settle from code: whether the layouts for item_image_selector and item_album_list still declare NetworkImageView. Casting a NetworkImageView to ImageView still works, since it extends ImageView, so the layouts can switch to plain ImageView later without breaking these casts. I still need to look at the XML to decide.

For edge cases, a recycled view matters. rotateView applies an animation, and I need to check whether a recycled cell keeps an earlier rotation when the new image has rotation 0. That behaviour is not something I am changing, so I leave it. For empty albums, setImageBitmap(null) still clears the cell. A test should check that a thumbnail path becomes a file:// URI on the right ImageView, that the source path is used when either path is empty, and that an empty album clears the view.